Several screens fail when their view models are created through dependency injection. The definitions still hand out and ask for the older bracket formatter and mapper classes, while the view models now take different collaborators: the match-details view model, the favourite-teams view model and LeagueViewModel2 each expect other mapper types than the module supplies. Resolution therefore fails or passes objects of the wrong kind. The module should build and request exactly the types each constructor declares, so these screens open reliably and every registered definition yields the class it is registered under.

Right now the factory lambda asks the scope for, and builds, the old set of types. The big view-model case (the one also taking Navigator, Validator, RoundGrouper, BracketMapper, Presenter2 and Router, probably the match-details QuizViewModel, since StatsMapper is documented as held by it) requests Presenter, RoundConfig, BracketFormatter, RoundFormatter, MatchFormatter, TeamFormatter and StatusFormatter. The case before it requests app.mapper.TeamMapper, and LeagueViewModel2 receives app.mapper.EventMapper and RoundMapper. The plain factories 15 to 20, 26 and 28 build ResourcesHolder, the five bracket formatters, EventMapper and RoundMapper.

The cause is a mismatch between what the constructors declare and what the module provides. The view models now take Binding, StatsMapper, SortMapper, mappers.Formatter, mappers.EventMapper, LineUpMapper and mappers.TeamMapper; the favourite-teams path wants a TeamFavouriteMapperHolder rather than a bare TeamMapper; LeagueViewModel2 takes LeagueMapper and FilterMapper. As long as the module asks for the old classes, the lookups hit types nobody registers under the new names, or the constructors get arguments of the wrong type.

I could add new factory ids for the new types and leave the old ones alone, but the old formatter classes would then be registered with nothing consuming them, and the numbered chain in the module list would grow for no reason. Since each factory id in that chain maps one-to-one to a position, it is cleaner to retarget the existing ids in place: 15 builds StatsMapper from Resources (StatsMapper gains a constructor taking Resources, replacing ResourcesHolder's role), 16 to 20 build SortMapper, mappers.Formatter, EventMapper, LineUpMapper and TeamMapper, 26 builds LeagueMapper and 28 FilterMapper. The local variable names can stay as they are; only their types and the requested classes change.

A few naming traps need care. domain.Formatter is already imported, so the mappers Formatter has to be written fully qualified both where it is resolved and where it is constructed. EventMapper and TeamMapper now come from the mappers package instead of app.mapper, so the imports must swap rather than coexist. TeamFavouriteMapperHolder is not built by any of these numbered factories; it probably needs its own definition elsewhere that wraps an app.mapper.TeamMapper, and I should confirm that registration exists, otherwise the favourite-teams lookup still fails. Ids 25 and 27 keep building what they build now, and the comment about ids 25–28 should name LeagueMapper and FilterMapper.

The registration side has to move with this. The list that chains RoundGrouper through the mappers via withModule registers each bean under a TypeRefs class; those type refs must become StatsMapper, SortMapper, mappers.Formatter and so on, or the factories will build the new objects under the old keys and lookups still miss. The view-model constructors themselves, and any other user of the old formatter classes, still need a look so nothing else resolves them by name. FavouriteLeaguesViewModel's dependency also moves to ItemMapperHolder, which the default branch here already builds.

A test should resolve each affected view model from the assembled module and assert construction succeeds with arguments of the declared types. It should also invoke factory id 15 with a Resources instance and check that the returned StatsMapper holds that same instance, check that ids 16 to 20, 26 and 28 return instances of the intended new classes, and check that LeagueViewModel2 receives a LeagueMapper and a FilterMapper in that order.